The rubric grading screen, and the related grading and gradebook code, decide behaviour by comparing type fields against bare numbers like 2, 1, 0, 3 and 4. Two unrelated meanings share the same digits: a rubric "type 2" means scoring, while a material "type 2" means an offline test. A reader cannot tell which is meant without tracing comments. Realm lookups also use untyped queries and cast their results by hand. I want these checks to read by meaning and the lookups to be type-checked by the compiler. Behaviour must not change, and future edits should be less error-prone.

In this activity the rubric type drives the UI. When a fetched rubric or a cached RubricRealm or RubricAssignmentRealm has getType() == 2, the total score box is disabled and the score container and lock icon are shown. Elsewhere the same literal 2 means something else. In AttemptGradingFragment and GradebookTableActivty it means an offline material, and 0, 1, 3 and 4 are quiz, assignment and the two rubric-assignment kinds. The only thing telling these apart is nearby comments, and those are easy to misread or let go stale.

MaterialRealm already has constants for its kinds: TYPE_OFFLINE, TYPE_ONLINE_QUIZ, TYPE_ASSIGNMENT, TYPE_ASSIGNMENT_SCORING_RUBRIC and TYPE_ASSIGNMENT_NON_SCORING_RUBRIC. A comment there also refers to RubricRealm.TYPE_SCORING and TYPE_NON_SCORING, matching 2 and 1. So named values already exist, and what I need is to use them at the comparison sites. For rubric checks I use RubricRealm.TYPE_SCORING. In loadLocalAssignmentRubric and the fragment, the object is a RubricAssignmentRealm, so I use RubricAssignmentRealm.TYPE_SCORING there. I still need to check that it exists and equals 2. For material checks I use the MaterialRealm constants, which means importing MaterialRealm where it is now missing. In RubricFetchObserver the rubric comes from the network model, but it uses the same numbering, so it compares against RubricRealm.TYPE_SCORING and needs that import.

I could have added a shared enum or helper such as isScoring(). That would widen the change and alter how values are stored and compared. The project already expresses these values as int constants on the model classes, so reusing them keeps the change mechanical and the behaviour identical.

The second part is the raw RealmQuery uses. Every lookup here, in loadLocalRubric, loadLocalAssignmentRubric, the grade-scheme lookup, the transaction bodies, and in CreatePostService and the fragment, declares RealmQuery without a type parameter and then casts findFirst(). Giving each query its element type removes the casts and lets the compiler catch a query against the wrong model. The field names and key formats stay exactly as they are: rubricIdScoreId from status and label, userIdClassIdQid from the student or user id, class id and column index, and rubricIduserId.

Some edge cases need care. The rubric getType() may return a boxed Integer; RubricFetchObserver already guards against null before comparing, and the activity's inline check probably runs in a similar guarded branch. Comparing a boxed Integer to an int constant unboxes it, just as the literal did, so null handling does not change. In the transaction that updates RubricAssignmentRealm, findFirst() can return null and copy.setScoreUpdated is called without a check. Typing the query does not change that, and I am leaving that logic alone in this pass. The comment in MaterialRealm restating the mapping becomes redundant once the code names the constants, so I trim it.

There is no new behaviour to test, so tests should pin the existing mappings. TYPE_SCORING is 2 and TYPE_NON_SCORING is 1 on both rubric models, and TYPE_OFFLINE is 2 and TYPE_ONLINE_QUIZ is 0. MaterialRealm's conversion still maps a scoring rubric to TYPE_ASSIGNMENT_SCORING_RUBRIC and a non-scoring one to the non-scoring kind. A scoring rubric still disables the total box and shows the lock. The gradebook filter still sorts types into the assignment, offline-test and quiz buckets as before.